On devices without the Play Store app, tapping the "more apps" entry in ClassifyFoods crashes, because nothing can open the market link. The publisher search should still open when the store app is missing, for example in a browser, instead of taking the app down.

Right now ClassifyFoods builds an ACTION_VIEW intent for the market://search?q=pub:Nimbusoft URI and calls startActivity directly, but only after the network check passes. If no activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without the store app, such as emulators or some tablets, are probably where this happens.

I'll wrap the call and catch ActivityNotFoundException specifically. In the catch I'll reuse the same intent, change its data to the equivalent http Play Store search URL, and start it again. Checking resolveActivity first would also work, but the try/catch keeps the existing flow and matches what BmiChart and MainPageActivity need for their own market links. Those files get the same treatment, using the details and search URLs they point to. The else branch with showDisconnected stays as it is. If no browser exists either, the second startActivity would still throw, and I accept that.

A test should stub out the market handler and check that the http search URL is launched and that the activity does not crash.